Several names in the Bluetooth print helper class are misleading or meaningless. The state text in the printer state listener is called `statebt`. The density helper takes a parameter called `spToPx` even though it converts dp. The battery callback's argument is just `p0`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `PrinterStateListener2.onPrinterBTState`, the value that maps a `MalibYpSdkApi.BTState` to a Chinese description is named `statebt` and then passed to `LogUtils.log`. `wrapPx` takes an `Int` called `spToPx` and hands it to `DensityUtils2.dpToPx`, so the name suggests an sp conversion that never happens. That could lead someone to pass sp values by mistake. `onElectricityChange` in the print callback has an empty body with a parameter named `p0`, which tells a reader nothing about what the SDK delivers.

I'll rename these to `stateText`, `dp` and `powerLevel`. All three are local to a single function, so each change stays inside one function. I'm keeping `wrapPx` itself as it is, since renaming the function would touch every call site. A parameter rename doesn't affect callers unless someone calls `wrapPx` with a named argument, and I still need to check for that. For `onElectricityChange`, the Kotlin override can rename the parameter, though the compiler may warn that it differs from the supertype's name; I'll look at the interface declaration. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and logging output stays identical.